The column that lays out the personal-details screen (tier title, verification badge, "verification not possible" message and a text button) declares its locals with short, unclear type names such as b0, a0, d5, h3, p0, h and LayoutNode$a, and reads the composer's key hash through an accessor with an unusual name. Nobody can tell what these values are without chasing each type. I want the same code written against the ordinary public Compose and Compose Resources types, with the screen behaving exactly as it does now, matching the same cleanup in the questionnaire, referral and send-crypto screens.

Right now `PersonalDetailsColumn.invoke` builds a full-width column with 16 padding, gets a measure policy from `z.a(d.c, b.a.n, composer, 48)`, reads a key hash and the current composition-local map, materializes the modifier, and picks a node factory. If `composer.getApplier()` is null it throws. Otherwise it emits the node, sets the policy, local map, hash and modifier, then draws the tier title in `headlineMediumEmphasis` with 16 bottom padding, the `VerificationBadge`, the centred rejection message padded 16 on all sides in `body` style, and a full-width `TextButton`. None of that flow is wrong. The trouble is readability. The measure policy is typed `b0`, the local map `a0`, the typography local `d5`, the style `h3`, the string resource `p0`, the text alignment `h`, and the node factory `LayoutNode$a`. Those names say nothing about what the values are.

The fix is to give each local the type it actually has in the public API. The measure policy becomes `MeasurePolicy`, the map `CompositionLocalMap`, the typography local `ProvidableCompositionLocal`, the style `TextStyle`, the resource cast `StringResource`, and the alignment `TextAlign`. The node factory is held as a plain `Function0`, because a constructor factory is just a no-argument function. So I swap the `LayoutNode$a` import for `kotlin.jvm.functions.Function0`. The key hash read becomes `composer.getCompoundKeyHash()`, which is the runtime's documented accessor, still wrapped in `Long.hashCode` as before. I keep the wrapper so the value fed to `i5.b` does not change shape in this pass. Whether it is still needed can be looked at separately.

I could leave the fields alone and only add comments explaining each opaque type. The sibling screens (`QuestionnaireBarContent`, `ReferralInfoContent`, `OptionsHeaderContent`) are getting the same type renames, though. Comments would drift, and this file would stay the odd one out. Typing the locals properly is also what lets the compiler check that, for example, `headlineMediumEmphasis` really is a `TextStyle` passed to `ic.c`.

There are things to watch. The `TextAlign(3)` construction is called from Java. Whether that constructor is callable this way, or whether it needs a factory or the boxed value, still needs a look once it compiles. If `Function0` is already imported further down in this file, a second identical import is harmless in Java, but I'll tidy it if it's there. The calls to `z.a`, `g.c`, `r2`, `k3`, `s0.e`, `i5` and `ic.c` keep their current names. I'm only changing declared types, casts, the `TextAlign` construction and the key-hash accessor, so argument lists and the masks 48, 131068, 130044 and 1020 stay as they are. The null-applier throw also stays as it is.

Other files in the same feature set use these same short names (the referral content still has a `LayoutNode` import, and `scrollState` was typed `l3`). Those are handled alongside this one. I should grep the module for any remaining `b0`, `a0`, `d5`, `h3` or `p0` locals so the sweep is complete and nothing is left half-migrated.

For tests, a compose UI test of this column should pin the visible result. The tier title shows with its bottom spacing, the badge follows it, the rejection message text is centred with 16 padding, and the text button spans the full width and fires `onClick`. That confirms the type-only change left layout and behaviour identical. A compile of the whole module against the public API types is the other check that matters.